The YiWangTong H5 payment request in PayModel builds its form data through single-letter, unclear names, such as A.a_2 with a() calls. Nobody can tell which HTTP library API is in use. It should use the readable OkHttp form-body builder names, with the request behaving exactly as before.

Today requestYiWangTongH5 creates an A.a_2 builder, calls a("jsonRequestData", json) and then a() again. The shape suggests okhttp3's form builder: add a field, then build. I'll switch the import to okhttp3.FormBody and write FormBody.Builder, add and build. Other classes are getting the same treatment: rx types become Observable, Schedulers and Action0, MaterialDialog's builder gets items and build, and Glide's calls become with, load and into. The remaining call sites probably need the same pass, and that still needs a look.

One thing to keep straight: the built form body is thrown away. The method still calls RetrofitClient.getService().getYiWangTongH5(url, json) with the raw json, as its doc comment says. I'm leaving that exactly as it is, so this stays a naming-only change. Whether the body should be used is a separate question. A check should confirm the build compiles against the real OkHttp API and that the service still receives the url and the unchanged json string.